The login presenter calls observables through a cryptic `.a(...)` method, which breaks against the standard RxJava API the project is moving to. Login's server calls need to subscribe through the readable, standard method so the code compiles and remains understandable.

In LoginPresenter, three server calls are attached through an unclear method named `a`. These are the recommended-apphost fetch in fetchRecommendedApphosts, the sharing lookup in handleApphostIdle, and the offer post in the method that builds an offer and calls addOffer. Each one passes a `Subscriber` with onCompleted and the other callbacks. Elsewhere in the same effort, ApphostPresenter and the paging callbacks are moving to `rx.Observer`, and ApphostPresenter and LoginRegisterFragment to `.subscribe(...)`. The `.a` calls here would probably no longer resolve once the observable type exposes the standard API, so they have to change in the same pass.

The fix is a rename at each call site to `subscribe`. The anonymous `Subscriber` bodies stay as they are. I keep `Subscriber` rather than switching to `Observer`, since `subscribe` accepts either and the callbacks already match. I still need to check that the `Subscriber` import in this file resolves to the RxJava type. The main test is that the login flow compiles, and that it still shows loading, handles errors and posts offers as before.